The mobile-binding dialog still calls the static FootballApi helpers to send the verification code and to bind the phone. Other screens are moving to the shared app client. This dialog should follow them so all network calls go through one client.

Right now the dialog makes two static calls. It calls FootballApi.getBindMobileCode(phone, getNickName2()) to request an SMS code behind a non-cancelable AlertDialog. It calls FootballApi.bindMobile(code, getNickName2(), "") once the phone starts with "1", is 11 characters long and the code is non-empty. Both calls return observables that are chained with bindToLifecycle and the io/main-thread schedulers. BindMobileActivity has the same two calls and moves the same way. VideoListActivity, MyBalanceActivity and the others now use appClient too, so I am bringing this dialog in line with them rather than keeping a second API path.

On the client, both operations sit under one name, keepMobileUser, and only the number of arguments tells them apart. I have to keep the order exact: the three-argument form takes the code first, and the two-argument form takes the phone. If they are swapped, the wrong request goes out. The observable chain, the validation and the dialog handling stay as they are. A test should check that each path sends the right arguments, and that the progress dialog is still dismissed when the response arrives.